Reordering rows in the create-notice list by drag starts from the wrong row whenever the list is not at the top-left of the screen. The drag is begun with a point in screen coordinates, and the row chosen as the drag's origin does not match the row under that point. So the drop reports the wrong "from" position and items get moved incorrectly. A drag should start from the row actually under the given screen point.

Right now `startDrag` in `CreateNoticeListView` passes the screen point straight to `pointToPosition`. That method works in the list's own coordinates, so any offset of the list on screen (status bar, toolbar, margins) shifts the lookup. A point near the bottom of the list can land past the last row, or on the wrong row, and `dragFrom` ends up as a different index or probably INVALID_POSITION. I'll turn the point into local coordinates by reading `getLocationOnScreen` and subtracting it before the lookup. I could ask callers to pass local coordinates instead, but the `screenPoint` parameter says screen space, and callers probably have raw screen values. Fixing it at the point of use keeps the API as it is.

For the test in `CreateNoticeActivity2Test`, I idle the main looper so layout runs. Then I take the list's screen location and start a drag one pixel inside the left edge and one pixel above the bottom edge. A drop listener captures `dragFrom`, and an ACTION_UP ends the drag. I expect 0 because the list holds one row there. Without the subtraction, the offset pushes that point below the list and the assert fails.